The virtual-background picture settings view is out of step with the shared UI helper library. The library's dp-to-pixel conversion helper has been renamed, and the check for whether a view model is attached no longer takes the view as an argument, so this view probably no longer builds. Please move it onto the current helper API without changing behaviour. Back button margins, panel heights and padding, item sizes, the selection stroke and thumbnail corners must come out at the same pixel sizes in portrait and landscape. The view model call on attach must still happen only when a view model is attached.

This view converts every hard-coded dp value except the selector radius through `DensityUtil2.dpToPx`. That covers the back button top and left margins and the panel height and recycler padding in `applyLandscapeLayout` and `applyPortraitLayout`. It also covers the 49 dp item height in landscape, the 2 dp selection stroke and the 4 dp thumbnail corner used in the Glide transformation. `notifyViewAttached` first calls `isViewModelAttached(this)` and then calls `getViewModel(this).handle(215490312)`. The helper library around it is being reshaped. Elsewhere, `DensityUtil2.dp` and `dpToPx` become `dpToPxByDensity`, and `DeviceInfo2` properties become getters. View extension helpers move onto `ViewStyler`, and holder callbacks are renamed. This file probably stops compiling against the new surface, so it has to follow.

The smallest correct fix is a mechanical rename. Every `DensityUtil2.dpToPx(x)` becomes `DensityUtil2.dpToPxByDensity(x)` with the same argument. The attach check drops its explicit receiver argument and becomes `isViewModelAttached()`. Another approach the code suggests is to compute the pixels inline. The selector already does that for its radius with `4 * DensityUtil2.density() + 0.5f`. I don't want to spread that hand rounding further. The new module's `NumberUtils.dpToPx` needs a `Context`, so it doesn't fit either, and it belongs to a different package. Staying on `DensityUtil2` keeps this file consistent with the other views being migrated in the same pass.

What I need to confirm is that `dpToPxByDensity` behaves the same as the old `dpToPx`. It has to return an `Int`. `setPadding`, `setStroke` and the layout param fields all need whole pixels, and the corner code calls `.toFloat()` on the result. It also has to round the same way, or the layouts could shift by a pixel at fractional densities. The hand-computed radius keeps using `DensityUtil2.density()`, so I should check that helper still exists and reads the same density value. For `isViewModelAttached()`, the no-argument form probably resolves as a member or extension on the view itself. I'll make sure it checks this view and not some outer receiver. `getViewModel(this)` still takes the view, so I'll also confirm that signature survives the library change.

Behaviour must otherwise stay identical. The layout manager swap between `LinearLayoutManager` and the 4-column `GridLayoutManager` stays as it is. So do the `#DB000000` landscape background and the portrait drawable, and the WRAP_CONTENT/MATCH_PARENT switching for items. Only the conversion calls change. Orientation changes still re-run these methods, so both branches are exercised every time the device rotates. That makes it important that neither branch keeps a stale call to the old name.

Other parts of the module probably reference the old names too. The hunks for the upgrade guide dialog and the menu view show the same migration. I'll search the project for any remaining `DensityUtil2.dpToPx`, `DensityUtil2.dp(` and single-argument `isViewModelAttached` calls so the build is clean everywhere, and not just here.

A test should pin the pixel output on a device or Robolectric config with a known density. In landscape, check the back button top margin from 10 dp and left margin from 45 dp, the 97 dp panel height, the 12 dp recycler padding and the 49 dp item heights. In portrait, check the 45 dp top margin, zero left margin, the 16 dp mirror right margin and the 205 dp panel height. Each should equal density times dp, rounded as the old helper did. The test should also check that the selected item's stroke width comes from 2 dp. Finally, `notifyViewAttached` should call `handle` when a view model is attached and should not call it when none is attached.